The status rows in the backup, works and finance lists are drawn by helpers that differ from screen to screen. One is an invalid period, one is no works in the chosen period, and one is finances that could not be read. Each row shows a title over an explanation, so the rows should use one shared empty-state block. That way they look alike and other screens can reuse it.

Three item lambdas in BackupButtonContent call ExpenseScreens.statusMessage. They pass a title, a body, the composer and the flag 54, inside the usual check of whether the group may be skipped. The ExpenseScreens class now only holds the settings section and probably no longer has statusMessage, so these calls have to move. ScreenUtils in app.backup gains TitledText, which draws the title and then the text. It reads the title's flag bits from changed & 14 and the text's from changed >> 3 & 14. This matches the 54 the callers already pass for two string arguments. I'm pointing the calls at app.backup.ScreenUtils.TitledText rather than keeping a thin statusMessage wrapper in ExpenseScreens, because ContentLambda2 is moving its emptyState and errorState calls to the same helper. One block for all of these is the point.

The strings, the flag value and the skipToGroupEnd branch stay the same, so only the composable that gets called changes. I still need to check that no other callers of statusMessage are left. The licence coroutine's statusMessage is a separate method on LicenseViewModel and is not affected. A test should check that each of the three rows shows its title followed by its body text.